Our ButterKnife view injectors put explicit casts on every finder call. Examples are `(View) findRequiredView(...)` and `(ViewPager) castView(...)`. They also import view widget classes only to support those casts. The casts and imports are redundant clutter. We want the injectors, HomeFragment's included, cleaned up to match, with the same binding behaviour and the same error messages.

In HomeFragment's injector, the `photos` and `mainProductsView` fields are bound with two finder calls each. The result of `findRequiredView` is cast to `View`. The result of `castView` is cast to `ImageCarouselView` and to `ViewPager`. Those two casts are the only reason the `ImageCarouselView` and `ViewPager` imports exist. `findRequiredView` presumably already returns a View, and `castView` is presumably generic in its return type, so the assignment target fixes the type. If so, the casts add nothing. The finder still checks the runtime type against the id and the quoted field description. I'll drop the casts and the two unused imports, and leave the ids and message strings as they are.

The same pattern appears in the other injectors: ImageDialogFragment, ProductsFragment, MessageDialogFragment, ConfirmDialogFragment and probably more. I'll apply the same cleanup there and remove any widget imports that become unused. The main risk is at compile time. If `castView` is not generic in this ButterKnife version, the build fails, so that signature needs a check. A build plus the existing fragment tests should confirm that every field still binds and that a missing id still throws with the field name in the message.